During sleep paralysis the server spawns the watching figure as a real world entity beside the bed and sends the sleeper's client a state packet every tick. Whether the eyes are shut also goes to the server and back before it shows. The figure is meant to exist only for the sleeper, so it should not be a shared world entity. The sleeper's client should create exactly one figure itself and draw the shut eyes on its own. The server should still decide when the player has escaped, and the figure should be gone once the paralysis ends.

Today, when a session starts, `SleepParalysis` works out the bed's facing and places a `ParalysisEntity` just past the foot of the bed. It binds the entity to the player and adds it to the server level. While the session runs, the server sends a `ParalysisPacket` every tick carrying active, `s.covered`, progress and ticks. `cover()` stores whatever the client reported about its eyes. When the session stops, the server sends a closing `ParalysisPacket` and discards the bound figures within 16 blocks. So the figure is a server entity, and the eye state the client draws has made a round trip through the server.

That is the wrong place for both. The figure is a private vision, and the lids are purely local. I am moving both to the sleeper's client. The `HellPacket` with `P_START` already gives the client the limit and the bed position, which is what it needs to build its own figure. So the server stops spawning the entity, stops the per-tick `ParalysisPacket` and the closing one, and `cover()` becomes empty. Escape stays server-decided through `HellAnswer` with `A_ESCAPED`, and the early-answer guard still applies.

One alternative would be to keep the server entity and hide it from other players. That still leaves the per-tick traffic and the lid round trip, so I am not taking it. Another would be to keep `ParalysisPacket` as a heartbeat. The client already gets start and stop through `HellNetwork`, so that is redundant.

For `SleepParalysisTest`, the old checks no longer describe anything real. It reflectively read `ClientParalysis.covered` to prove the lids came back from the server, and it scanned `GuiGraphics.lastFrame()` for the hint text. Neither fits a client that owns its lids, so I am dropping those checks along with the `Field`, `ClientParalysis` and `GuiGraphics` imports. Instead, a helper collects entities in the client's level within 8 blocks of the player that are either a `BlackVisitorEntity` or a `ParalysisEntity`. Counting both kinds catches a doubled figure, for example if a server-sent visitor also reached the client. The test asserts there is exactly one, and that its id is negative, which is probably how client-only entities are numbered. After the loop the test asserts the list is empty, so the client cleans its figure up when the server reports the stop.

Turning the view 75 degrees and holding `key.use` must still end the session. The done message and the advancement title must still appear.

Other tests need to follow. `PatchDreamCommandTest` counts a server-side `ParalysisEntity` after `patch_dream paralysis`, and that assertion has to go. In `HudOverlaysTest`, the old escape test asserted on the `EyesPacket` sent to the server, the hint and the toast. It should become a check that, with Use held after the eyes open, one pass of the vignette layer and the end of the HUD draws exactly one opaque full-screen cover, the lids. That pins the local drawing without reaching into client state by reflection.